Several places build an Intent under misleading or meaningless names. The budget dialog calls its intent for opening MainActivity2 "notesView", and the alarm classes use "intent1". These names should say what each intent targets, so readers don't misjudge where the app navigates. Behaviour should stay exactly the same.

After saving a budget entry, the dialog builds an Intent to MainActivity2 and calls it notesView. It sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on it and starts it. The name suggests a notes screen, which is wrong here. I'll rename it to mainIntent. That matches the AlarmReceiver intent, which also targets MainActivity2 and is currently named intent1. In AlarmHelper, the intents aimed at AlarmReceiver become alarmIntent. This is a pure rename. The flags, the request codes (DAILY_REQUEST_CODE, REPEAT_REQUEST_CODE) and FLAG_UPDATE_CURRENT stay exactly as they are, so the explanatory comments still hold.

The only risk is missing a reference, which would stop compilation. No runtime behaviour is affected, so an existing test is enough if one checks that saving a budget launches MainActivity2 with those flags. A new test would only need to confirm that behaviour is unchanged. I'd still look for other leftover intent1-style names elsewhere.